The filter dialog and the screens that use it still call Java-style getter and setter methods, such as getModalitiesData, getModalityData and setOnClick, instead of Kotlin properties. We want plain property access throughout, so the code reads as idiomatic Kotlin and is easier to maintain.

Right now FilterDialog fetches its list through viewModel.getModalitiesData() and the current choice through viewModel.getModalityData(), and it wires FilterAdapter with adapter.setOnClick. The callers, PhysicalEvaluationFragment and HistoryFragment, set the dialog callback with dialog.setOnClick, and PhysicalEvaluationFragment also writes through viewModel.setModalityData. These are all just accessor methods, so I am turning them into Kotlin properties (modalitiesData, modalityData, onClick) and assigning lambdas directly. I am not adding wrapper methods, because keeping both forms would give two ways to do one thing.

The view model and FilterAdapter must expose these as properties too, and they probably need a look. HistoryFragment's showDefaultDialog call moves to the icon and onClick parameter names and to uppercase in place of the deprecated toUpperCase. Behaviour should stay the same. The click lambda still calls onClick?.invoke before dismiss(), and PhysicalEvaluationFragment still stores the modality before it calls fetchEvaluation. A test should pin down that a selection reaches the caller's callback and closes the dialog.